The selection fragment no longer exposes its gallery view model as a directly readable property. Callers must go through its accessor instead. The playlist-id lookup still reads the old property, so it no longer compiles. It needs to keep resolving or creating the playlist and adding the selected videos as it does now.

Right now `lookupPlaylistId` reads `selectionFragment.galleryViewModel` in three places. It reads it once into `videoModel`. It passes it to `CreatePlaylistLauncher` when `playlistId` is -1. It calls `addToPlaylist` on it when the id is not -1 and the adapter is non-null. Since the fragment's view model is now reached through `getGalleryViewModel()`, each of these reads has to go through that call. The selection-items loader is moving to the same accessor. I could thread the already-fetched `videoModel` local through the other two spots. But I keep the edit to a straight substitution so behaviour stays identical. That includes the -1 sentinel, the awaited deferred, and the case where a null adapter skips adding while the saved notice still shows.

The search filter in another file changes separately: it moves to `viewModel` and `adapter.updateItems`. That is not part of this function. I should still check for any other reads of the old property. A test should confirm three things. An unknown name creates a playlist and adds the selection. A -1 result adds nothing. A null adapter adds nothing.